Several fragments in the fish-report, joke, comment, notice and profile screens carry casts that the compiler does not need. Examples are `(Context) getActivity()` when calling `HttpRequester.request`, and `(MyFishGetPic)` or `(FishReportAutoDyneList)` around values read from `DataCache`'s `getPic()` and `getList()`. These casts add noise and trigger redundant-cast warnings. In some files the `android.content.Context` import is kept only for them. The casts should be dropped across these fragments and any import left unused should go, with no change in behaviour.

In this fragment, `currentPic` is assigned in three places, each time from `DataCache.getInstance().getPic().get(...)` wrapped in an explicit `(MyFishGetPic)` cast. Those places are the refresh handler, the initial setup using `pos`, and `onPageSelected`. The load-more path reads `getList().get(pos)` into a `FishReportAutoDyneList` with a matching cast. The request method passes `(Context) getActivity()` to `HttpRequester.getInstance().request`. The code compiles without these casts, which probably means `getPic()` and `getList()` already return typed lists. An `Activity` is also a `Context`, so that cast adds nothing either.

My approach is to delete only the casts and keep the index logic as it is: `get(0)`, `get(pos)` and `get(position)` all stay. One alternative would be to keep the casts and silence the warning. Another would be to put a typed accessor in each fragment. Neither is worth it, because the cast is plain clutter. Once the `(Context)` cast is gone, nothing in this file uses `android.content.Context`, so the import goes too. The `Activity` import stays because other code still uses it. I also leave the comment alone that says `pos` must be a valid index into `getPic()`. Removing a cast does not change that requirement, because an out-of-range index still makes `get()` throw.

The same cleanup applies to the sibling fragments that call `HttpRequester` or read `DataCache` the same way. In each file I drop the `Context` import only where nothing else uses it, and I check every file before removing it. Behaviour should stay identical, so the main check is that the project compiles without the cast warnings. A simple test could open the detail pager at a given position and confirm that the avatar, username and time text match the `DataCache` entry after the initial load, after a page swipe and after a refresh.